The expression transformer mishandles lagged expressions and simple equation solving. When a lag relative to another variable gets moved inside a function, distributed over a sum or difference, or nested inside another lag, the "relative to" variable is dropped. Collapsing nested lags where either one has no explicit order crashes. Solving an equation whose left side is a sum or product also leaves that side as an unsimplified compound expression instead of isolating the remaining term. All of these should give correct, simplified results, because downstream evaluation relies on the transformed form.

The lag rewrites in ExpressionTransformer build or rearrange nodes but only copy ftn, n and the args. When a lag wrapping a function such as stdize is swapped so that the function is outside and the lag is inside, the node that ends up as the lag gets node.n but not node.lagRelativeVar. The old outer node, which now represents the function, still carries that variable. In the distribution rewrite, lag(a+b) is turned into lag(a)+lag(b) by reusing operator nodes as out_lag1 and out_lag2, and those nodes also never get in_lag's lagRelativeVar. So in both places the relative lag quietly becomes an ordinary lag. I plan to move the field in the swap and clear it on the node that now holds the function. In the distribution, both new lag nodes will take in_lag.lagRelativeVar. Setting the field explicitly also covers reused nodes that might hold leftover state.

The nested-lag collapse does node.n += node.arg[0].n. The comment assumes both values are non-null, but a plain lag(x) presumably has a null n that means order 1. Unboxing then throws on lag(lag(x)). I will treat null as 1 on each side, so lag(lag(x)) becomes lag with n=2 and lag2(lag(x)) becomes n=3. An open question is what should happen if the two lags have different lagRelativeVar values. The collapse does not reconcile them, and that needs a look.

In the solver, for a '+' left side, subtracting lhs.arg[0] from rhs is right. Applying operate_subtract_from to lhs as well, though, probably just wraps it as (a+b)-a, which never simplifies and can keep the loop from isolating the term. The '*' branch has the same problem with operate_divide_by. Since the left side is known to be a+b or a*b, I can replace lhs with its second operand using pull_up_node(lhs, 1). That is exact and avoids adding a simplifier for these cases. The '-' and '/' branches have different semantics and stay as they are.

Tests should check the following. lag(lag(x)) and lag2(lag(x)) collapse to orders 2 and 3 without an exception. A relative lag over a+b produces two lags with the same relative variable. The stdize-style swap leaves the relative variable on the inner lag and not on the function node. Solving a+b=c gives b=c-a, and solving a*b=c gives b=c/a, with the left side reduced to the single node b.